When a session is set, the app reports the signed-in user to Crashlytics by the profile's token instead of the account id. Session restore also decides whether a saved user is usable by checking that same token. Both should use the profile's id, so crash reports group under a stable account identity and restore checks identity rather than a credential value. Other app code also needs to reach the session's storage from outside.

Today, restoring the saved session logs "Couldn't restore the session" when no credentials were saved. It logs "Invalid persisted session" when the credentials are not valid or when a saved user has an empty `profile.token`. Otherwise it restores the session. When the user is assigned, `setUserId(it.profile.token)` sends the token to Crashlytics, and a null user leaves the id unchanged. The token is a credential, not an identity, so it is the wrong field for both checks. I switch both to `profile.id` and keep the null handling and the comment about clearing as they are. One edge case: a saved user with a token but an empty id will now be treated as invalid, so I want to confirm that stored profiles always carry an id.

Two other things move with this. `RefreshCredentialsRequest` now comes from `app.auth.model`, so the import changes. `storage` becomes a public `val`, because `UserSessionStorage` is no longer internal and the application component needs to read it. Tests should check that restore rejects a saved user with an empty id, that Crashlytics receives `profile.id`, and that clearing the user does not call `setUserId`.